The Facebook login host exposes its callback manager under two names, `manager` and `callbackManager`, which is confusing. Callers should have one clear way to reach the callback manager. The login launcher's callback code should also read more directly, with no change in behaviour.

Today `FacebookLoginHost` holds a `manager` backed by `CallbackManagerImpl()`, plus a `callbackManager` getter that just returns it. `FacebookLoginLauncher` registers its callback through `host.manager`. Having two names for one object invites drift. I'll keep `callbackManager`, the more descriptive name, as the only property, drop `manager`, and point the launcher's `registerCallback` call at `host.callbackManager`. Any other caller of `manager`, such as activities that forward `onActivityResult`, probably needs updating too, so I'll search the project for it.

While I'm in the callback, I'll inline the temporary `response` values in `onSuccess`, `onCancel` and `onError`. Each case still emits a success value: `Right(accessToken)`, `Left(LoginCancelled)` or `Left(FacebookError(error))`, with the same unchecked cast to `T`. The callback is still registered before `logInWithReadPermissions` starts, so no result is missed. A test should check that each of the three outcomes reaches the Single as the matching Either and that cancel is not emitted as an Rx error.